The `handleMessage` callback in `AudioRecorder` names its recorder argument `obj`. That name says nothing about its role, so the timer-tick logic is harder to read than it should be. The parameter should have a name that shows it is the recorder that owns the handler. Behaviour must stay exactly as it is.

`handleMessage(AudioRecorder obj, Message msg)` is the `WeakReferenceHandler.MessageCallback` entry point. It returns early unless `obj.state` is 2. Otherwise it computes the elapsed time and compares it with `obj.maxDuration`: at or past the limit it calls `finishRecording`, and below it it feeds `msg.arg1` to `waveView.updateWave`. The name `obj` hides that this is the weakly referenced owner the handler calls back into. I'll rename it to `owner`, which states that relationship. Similar vague names such as `obj`, `str`, `f2` and `r1` are getting the same treatment elsewhere in the project.

This is a pure rename. The state-2 guard, the `>=` comparison and the two branches all stay the same. `computeElapsed()` is still called without a qualifier, so I'm not touching it. The existing comments still read correctly after the rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed beyond the existing behaviour: ticks in any state other than 2 are ignored, reaching the limit finishes the recording, and a tick below the limit updates the wave.